The class that describes what the player is currently showing (stream type, URL, channel name, programme title, channel id, logo and so on) carries a "Holder" suffix that makes it sound like a mutable container rather than a plain description of playback. It should be renamed to a clearer name everywhere it is used, including the player overlay, with no change in behaviour.

In the overlay UI, `ChannelRow` and `PlayerInfoBar` both take the current channel as a `PlaybackStateHolder`. The screen body reads `channelState.getValue()` and casts it to that type before branching on null. Once the class becomes `PlaybackState`, these three places stop compiling, so they need to follow. I could leave a subclass or wrapper under the old name to cut down the edits. In Java that would just be a leftover type that hides the rename, and this Java code has no type alias to use in its place. Updating the signatures and the cast directly is cleaner.

Nothing else in these functions should move. The restart-group keys such as 1946496066 stay the same, so recomposition behaves as before. The null branch keeps its meaning: with no channel the screen only launches the exit effect and closes its restart group, and casting a null value to the renamed type still gives null. Other callers need the same update. The playback handler builds a catch-up state with the constructor and publishes it, and the controller's `epList` field is also being renamed to `episodes` there. Any other references probably still need a look. A test should confirm that everything compiles, that the overlay renders the channel row and info bar as before, and that a null channel still produces no layout.